Two things on the home screen's speed button misbehave. When the user grants VPN consent, the connection timer should start running at once, not only later. And if the home screen's view is torn down and rebuilt (for example when the fragment is detached and re-attached), a VIP change should still update the status line. Today both are unreliable, so the user sees a stale timer or stale status.

The restart path in MainFragment hands onActivityResult its codes in the wrong order: onSpeedButtonReStart passes 0 as the request code and 100 as the result code. The consent handling probably keys on request code 100, so a restart probably never reaches the branch that starts the chronometer. That call has to pass 100 first and 0 second. Whether the direct consent result starts the chronometer right away also needs a look. In SpeedButtonTest I want to pin this down by reading the chronometer's mStarted field through ReflectionHelpers right after receiveResult with RESULT_OK. That check goes before the START service runs, so a later start from the service cannot hide the bug.

For the VIP status, the fragment's EventBus subscription probably isn't tied to the view lifecycle. After the view is rebuilt, the VipChangeEvent either misses the new user_status TextView or the re-registration clashes with an existing one. The fix is to register and unregister in pairs with the view's lifecycle so that a second registration never throws. The test detaches and re-attaches the fragment with commitNow, calls makeVip(2 * 86400), posts the event, and expects the new view's user_status to read NetUtils.getDateBySeconds3(2 * 86400).